Caching a picture at reduced size misbehaves when something goes wrong. If a large file in the folder cannot be decoded, for example because it is corrupt or not really an image, caching it fails with an error instead of quietly skipping it. If writing the copy fails partway, a truncated file can stay in the cache and later pass for a good copy. Streams opened for decoding or writing are not always closed. A file that does not decode, or whose copy fails to write, should leave no cached copy behind, and streams should always be released.

In the decode path, when the bitmap is read through an InputStream, the stream is opened, passed to BitmapFactory.decodeStream and then never closed. The opening is wrapped so that a FileNotFoundException is only printed, so `is` can be null at that point. After decoding, the code checks the file length against MAX_FILE_SIZE and, if the file is over the limit, calls Bitmap.createScaledBitmap on `bm` without checking it. When decoding fails, BitmapFactory returns null, so a large file that does not decode ends in a NullPointerException instead of a null result that callers already handle. Small undecodable files avoid this only because they skip the scaling branch.

The fix is to scale only when `bm` is non-null and the file is over the limit. That way an undecodable file of any size returns null, and each caching method's existing `bitmap != null` check skips the write. After decodeStream I close the stream, guarding for null because opening may have failed, and catch the IOException so decoding still returns its result.

The three places that write a cached copy all do the same thing. They open a FileOutputStream, compress at quality 85, flush and close. If compress or flush throws, the close is skipped, and the catch only prints the exception, leaving a partly written file at cachedFile. I am putting the close in a finally block rather than rewriting these as try-with-resources. That keeps the change small and matches the existing style, and I would rather not depend on language-level support that still needs checking for this project. In each catch I also delete cachedFile. The catch can only refer to cachedFile if it is declared before the try, so I need to confirm that in all three methods. Deleting a file that was never created just returns false, which is harmless. I leave the recycle step where it is.

A test should cache a file over the size limit that does not decode and assert that no cached copy exists and that nothing throws. The existing checks, where a small image gets a correctly sized copy and a text file gets none, should still pass. A failure partway through writing is hard to force in a unit test, so the delete-on-failure path will probably rest on review rather than a test.